Code that keeps the result of SpUtil.get(name) (or SpUtil[name]) in a variable or field typed SpUtil does not compile, because the call hands back a bare CacheInterface. The call should return a SpUtil that still offers every cache method, so those callers build unchanged.

Today SpUtil is an object whose @JvmStatic operator get wraps the named SharedPreferences in the private SpCache and returns it as a CacheInterface. The SpUtil type itself carries none of the cache methods. Callers probably expect SpUtil to be the handle type, and these still need a look: Java code declaring `SpUtil sp = SpUtil.get(...)`, and Kotlin code relying on the returned type. I could make SpCache public or add a typealias, but a typealias cannot share the name of an existing object, and exposing SpCache would not give callers the SpUtil type they name.

So I turn SpUtil into a class with a private constructor that delegates CacheInterface to the wrapped SpCache. The @JvmStatic operator get moves into a companion. That keeps `SpUtil.get("login")` from Java and `SpUtil["login"]` from Kotlin working. The private constructor keeps creation going only through a preference file name. A test should confirm three things: the result is a SpUtil, saved data reads back, and two handles for the same name see the same stored values.